The download-task status checks in the car-app clear screen compare against bare numbers (3 and 2), as the other screens do. Nobody can tell what those states mean. The checks should read by named status so that every screen refers to the states the same way, with no change in behaviour.

When the user clears a car app, CarAppClearFragment looks up its DownloadTaskInfo. If the status is non-null and equals 3 or 2, it deletes the task record through Dao. The Chinese comment says only "3 or 2" and does not explain what either state is. WelcomeActivity, USBAccessoryActivity and UpdateFragment use the same literals, and some comments there disagree on what 3 means. I want one shared vocabulary: Constants.INSTALLED where the code says 3 and Constants.INSTALL where it says 2. This fragment needs the import of the entity Constants class. I keep the existing null check and the OR structure as they are.

The fix is only correct if INSTALLED really is 3 and INSTALL really is 2. I still need to check that in Constants. I also need to check the remaining raw status literals in the files not yet converted, and make sure none keeps a bare number. A test should confirm that a task with status 3 or 2 is still deleted on clear. It should also confirm that a task with a null status or any other value is left alone.